The category screen code is hard to read and maintain. Its setup routine is crammed onto a single line. The remote-list selection compares the category id against bare numbers (120, 119, 125, 126), which say nothing about which list each one means. The background loader class is named like a method, unlike normal Java class names. I want this tidied so it reads like the other fragments being cleaned up alongside it, with no change in behaviour.

Today `setupView` packs everything into one statement line. It takes the first `Data` entry as `CatItem`, sets the headline from `CatItem.Title`, and either starts the background loader through `Util.execAsyncTask(..., true)` when `MainList` is null or calls `postExec()` to reattach an existing list. All of this sits inside one try/catch that logs the failure. I'll split it into one statement per line and keep the same order, conditions and catch, so the flow is visible without changing it.

The list selection only runs when `CatItem.Parameter` is non-empty. It maps 120 to `JobList` (which takes the extra `""` and `true` arguments), 119 to `NewsList`, 125 to `LauterList` and 126 to `LBList`. Every other case returns null so the caller falls back to `sqlData`. The numbers really belong to the list classes, so I'll compare against an `ID_Joomla` constant on each of them instead of hard-coding them here. That keeps the id next to the class that handles it, rather than adding a local table in this fragment. Those constants probably still have to be declared in each list class, and their values have to match the current numbers exactly, or a category would quietly fall through to `sqlData`.

I'll rename the nested `createView` AsyncTask to `CreateView` and update its one use and the comment that mentions it. The same convention is being applied elsewhere, for example `DetailUrlLoader` and `UpdateNearbyAndEventItems`. A test should pin the mapping: each of the four ids with a non-empty Parameter gives the matching list type. An empty Parameter, or any other id, gives null. Setup should also still reuse an existing `MainList` and not start a new load.